The value-lookup method on ValueLoader is named loadValueAlt. The suffix suggests a secondary or fallback variant, but it is the only method on the interface. It should be renamed to plainly say it loads a value, so callers and implementers read it correctly.

ValueLoader declares a single method, loadValueAlt(name, scope, listener). It returns the value held for a name now and registers the listener for newer ones. AttributionCallback implements it under values' lock, and its connector-facing getWebViewJs and getUtilsJs both just delegate to it. There is no non-Alt counterpart, so the "Alt" suffix is unclear and misleading. I rename the method to loadValue on the interface and in the implementation. I am not adding a second method or a deprecated alias, because an alias would keep the confusing name alive. Behaviour stays identical: same signature, same synchronization, same listener registration.

Because the interface changes, every other implementer and every call site of loadValueAlt must be updated too. Some of those are probably in files outside this one, and I still need to search the project for them. Existing tests should keep passing after the rename. One worth having checks that getWebViewJs and getUtilsJs return the held value, or null before the server has sent one, and that the listener hears later updates.